When a category's font_color holds text that is not a valid colour, the category list tries to use it anyway and can fail while showing that row. The row should stay readable instead, keeping the default black text for its names.

In CategoryAdapter's binding, the text is set to black earlier, and that code is already wrapped in a try/catch. Then the font_color is checked. An empty value turns both tvName and tvCategoryNameSelected white. Any other value goes straight into Color.parseColor for both views. parseColor throws on input it cannot read, such as "not a colour", and nothing catches it, so one bad category probably breaks the whole list. I want to catch that failure and leave the black already applied.

I could check the format before parsing, but parseColor's rules are what decide. Attaching a try to the else branch, with a catch that prints the stack trace, matches the handling the earlier block already uses. The comment about always replacing the black needs rewording to match. Empty strings still give white. The test should add a category whose font_color is "not a colour" and assert that its tvCategoryName comes out black, while the existing rows behave as before.